The activities import image loading, intent extras and related helpers from scattered, inconsistently named packages. Examples are imageloader.ImageLoader, image.ImageLoader, imaging.ImageLoader, and several different intent-extra helpers. CommentActivity should use the shared common modules' ImageLoader and extras launcher, so every screen builds intents and loads images the same way.

CommentActivity currently imports ImageLoader from the imageloader package. Its companion start function fills the intent with the loadParams extension from com.prinelio.learning.common.utils, passing the id, comments and learningCode pairs. Other activities do the same job in other ways: a putExtras extension, IntentExtras.putExtras, and IntentExtras.put. They also pull ImageLoader from several differently named packages. The cause is duplicated utilities, not a bug in this one screen. Consolidating them means moving every caller to app.common.ImageLoader and app.common2.ActivityLauncher.

Here I use the explicit call form, ActivityLauncher.putExtras(intent, ...), and keep the same three pairs. That matches what PersonalStatisticsActivity and PostingActivity do. Some files instead alias-import putExtras as an extension, but I prefer the qualified call because it keeps the call site obvious.

I still need to check two things. First, whether any remaining ImageLoader calls in this file use a method name that differs in the new object; AtStudentActivity's loadImage becomes load, so the same rename may be needed here. Second, that extras of type ArrayList serialize the same way as before.

A test should start CommentActivity and confirm that id, comments and learningCode all arrive intact.